The status adapter for the stock detail page, and several related adapters, are full of explicit casts that are no longer needed. Examples are `(List<Status>) getData()`, `(Status) getData().get(position)` and `((PaidMention) ...get(0))`. The generic adapter bases already return typed data, so these casts are only noise. They trigger unchecked-cast warnings and leave imports such as `PaidMention` and `java.util.List` that serve no other purpose. I want these call sites cleaned up so the element types come straight from the adapters' generic parameters, with no change in behaviour.

Right now `StockDetailStatusAdapter` extends `BaseQuickAdapter<Status, StockDetailStatusItemViewHolder>`, yet its code still casts as if the base were raw. `convert` recasts the helper and item to types they already have. Several loops go over `(List<Status>) getData()`: the paid-mention receiver, `prepareNewItems`, `prepareAllItems` and `updateClientFollow`. The remove path casts `getData().get(position)` to `Status`. The receiver also casts the first paid mention to `PaidMention` before calling `setState("ANSWERED")`. `convert` already receives its helper and item with their declared types, so `getData()` is probably typed by the base class as well. The casts are therefore redundant, and the `List<Status>` cast is the one the compiler flags as unchecked.

The fix is to drop the casts and let the generics carry the types. I could have kept local typed variables or added `@SuppressWarnings("unchecked")`. That would only hide warnings that have nothing left to say once the types line up. Once the `PaidMention` cast is gone, its import has no use and can go too. Everything else stays the same. The receiver still marks the first paid mention as answered when the id matches, and still refreshes the whole list even when nothing matches. The remove method still reads the item first, so an out-of-range position throws before the cache or list is touched, and the exception is only logged. `updateClientFollow` keeps its null checks on `card` and `card.param`.

The same pattern shows up in other places that should be cleaned together. `StatusListAdapter` and `CommentListAdapter` cast paid mentions. `StockDetailStatusPresenter` iterates `(List<Status>) adapter.getData()`, which leaves its `List` import unused. `BaseStatusListFragment`, `PublicTimelineAdapterV2` and `OriginalColumnActivity` cast their adapters' items. `ChartFragment` casts the top-indicator list entry and the last `KlineData`. Each of these depends on the adapter or collection in question really being parameterised with that type. For example, `PublicTimelineAdapterV2` extends `MultipleItemRvAdapter`, so I need to check that its generic element type includes `getTimelineId`. If it does not, removing the cast will not compile. The compiler will catch any place where a type is narrower than I assume.

There is no change in behaviour to test, so a successful compile with the unchecked warnings gone is the main check. Existing tests should still confirm a few things. The paid-mention broadcast should set the first mention to "ANSWERED" only for the matching status id. Removing an item should drop the matching entry from both the cache and the list. `updateClientFollow` should update only the statuses whose card param equals the tag.